When a keepalive slot shortage is resolved, or the guard session is stopped or replaced, the shortage notification stays in the shade and keeps warning about a problem that no longer exists. These stale notifications should be withdrawn so the shade matches the current state.

Today the update handling in KeepaliveLambda publishes every stored shortage through NattGuardRegistry.publishShortages. It then walks update.toNotify to build and post notifications for new shortages. Nothing ever cancels one, so a resolved shortage's notification stays posted, and so does one from a session that has since stopped or been replaced. The update already carries a toCancel collection of notification ids. I'll cancel each of those through the NotificationManager. I'll do it before the new ones are posted, so a replaced session doesn't briefly show old and new side by side.

I'll send each cancel through service.controller's post, which I take to be the same poster the notify path probably uses, so that ordering and threading stay consistent. Posting directly from the work thread is what I'm avoiding. The controller can be null, probably after teardown, so I'll skip the cancel in that case. The ids come out as Objects and need an Integer cast, so toCancel's element type needs a look. A test should check that a notification, such as id 1001 on Wi-Fi, disappears once its shortage is resolved or the service stops.